Fragments still take the top bar colour from ColorRes2, which reads like a leftover duplicate beside the ColorRes naming the resource package otherwise uses. Every screen that sets its immersion bar should take top_bar_color from ColorRes, so there is one clear place for colour resources.

Right now CollectEditGroupFragment imports app.resource.ColorRes2 and, in its setup, calls initImmersionBar(ColorRes2.top_bar_color) right after wiring the RecyclerView. The same pattern repeats across the settings fragments, the collect screens, LineFeedbackFragment, StationFragmentDetail, PermissionFragment and ThemeClickListener. The "2" suffix gives no hint of what sets it apart, and keeping two holders means readers can't tell which is authoritative.

I'm switching the import and the reference to ColorRes.top_bar_color and leaving the call site alone. I'm not adding an alias or a wrapper, since a direct rename is the least surprising option. I still need to check that ColorRes exposes top_bar_color with the same value, and to find any ColorRes2 use in the files I haven't opened yet, so that no stale import is left to break the build. A compile, plus a quick check that the top bar colour looks unchanged on these screens, should settle it.